The suggestion search hands its item ids to listeners typed as a history listener, whose failure callback is named onClear. Failures are not reported as failures, and the item listener's onStart hook actually fires on no network. The callbacks should say what happens: ids loaded, or an error. Suggestions should also be fetched one page at a time instead of up to a limit.

Right now MainIdsCallback implements HistoryListener. SuggestionListTask calls onHistoryLoaded with the ids, and it calls onClear both when the task is cancelled for lack of network and when the request returns null. Reusing the history interface for search results is misleading, and onClear reads like a user action rather than a failure. ItemsListener has the same problem: ProductListTask calls onStart when it is cancelled. I'm giving ids their own listener interface with onIdsLoaded and onError, and renaming onStart to onError so both listener types read alike. Keeping HistoryListener and only renaming its methods would still tie real history consumers to search semantics.

SuggestionListTask switches from a limit to a pageIndex that it passes on to AmazonApi.searchItemIds, so that API and its callers need a look. MainActivity, SearchActivity, AsinListListener, MainItemsCallback and NotificationCallback all have to follow the new interfaces. MainIdsCallback's onError stays empty for now. A test should check that a null result and a cancellation both reach onError, and that onIdsLoaded is never called in those cases.